The tag filter screen can crash on open when restoring a saved choice. It reads three saved ids (sex, tag, country) from per-user preferences and re-checks the matching radio buttons. If a saved id no longer points to a radio button in the layout, for example after the layout changes, the screen fails instead of opening. Stale or invalid saved selections should be ignored so the screen still opens normally.

Right now, for each of checkedIds, checkedId_tag and checkedId_country, the code treats 0 as "nothing saved". For any other value it assigns findViewById straight to a RadioButton and calls setChecked(true). The comment even says the saved value must still be a RadioButton id or the lookup fails. But these ids are stored in preferences and outlive the build that saved them. Resource ids can shift, so a stored integer may match nothing (null, then an NPE) or match a different kind of view (a ClassCastException from the generic cast). Either way, a leftover preference breaks a screen the user cannot reach to fix it.

I'll keep the result as a plain View and check it with instanceof RadioButton before casting and checking. That one test covers both null and wrong type. A bad id then just means nothing gets pre-selected. I'm not clearing the bad preference here, since the listeners save new ids when the user picks one. Remapping stored ids would be a bigger change. The empty checkedId == 0 branches stay as they are, and the comment changes to match the new behavior. For tests, I'd seed each preference with 0, a valid RadioButton id, an id with no view, and an id of a non-RadioButton view. The screen should open every time, and only the valid case should show a checked button.